When the scanner screen colours the status bar from the top bar colour, a light colour wipes out every other system UI visibility flag on the window. A dark colour does not switch the icons back to light. Other flags should survive, and the icons should follow the colour both ways.

Right now, when ColorUtils.calculateLuminance(topBarBGColor) is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. Because this is a plain assignment, any other flags the host app or an earlier step set are dropped. When the luminance is 0.5 or below, nothing happens, so a light-status-bar flag from a previous configuration stays in place and the icons stay dark on a dark bar. I want to read the current value and set or clear only that one bit, using "or" with the flag and "and" with its inverse. The threshold stays exactly at > 0.5.

The other configuration helpers and WorkflowCameraFragment have the same pattern, so they all get the same fix. Their comments also need updating, since those comments describe the old replace-and-never-clear behaviour. Tests should check three things. An unrelated flag that is already set stays set in both branches. The light bit is set for white. The bit is cleared for black after it was set before.